The rob-banker jobs test confirms that a settlement result row appears in the chat, but it never checks what that row holds. A broken result, such as a wrong period number or a missing bettor, would still pass. The test should assert the result row's period and its bettor list.

Today the test clicks `iv_open` in the latest dialog, checks that the status reads "结算", and waits up to 5000 ms until `last(chat, "12")` finds a row. That only shows a row of that kind exists somewhere in the chat list. The test asserts nothing about the row's content, so a result view bound with the wrong period or an empty list of bettors goes unnoticed.

I want to fetch the view at that position through `AppHarness.row` on the chat's `mRecyclerView`. Then I can read `mTvNum`, which should say "1" for the first period, and count the items in the `mListView` adapter, which should be 1 because only one player bets. Reading the adapter count avoids depending on whether the list rows are laid out. The only new import is `ListView`. I should probably check that `AppHarness.row` returns a bound view rather than null when the row is off-screen.